In the comment panel setup of VideoCommentFragment, the local variable holding the comment text field is named `comment`. That name reads like a comment data item rather than the input view. It should be renamed to clearly identify the EditTextComment input, with no change in behaviour.

Right now the setup code looks up the EditTextComment with id inputComment and stores it in a local called `comment`. It then attaches a touch listener that switches the activity window to SOFT_INPUT_ADJUST_RESIZE and returns false, and it sets an IgnoreKeyboardBackListener. In a fragment about comments, a bare `comment` suggests a comment model or text value, not the view. That makes the block harder to scan next to code that probably handles actual comment objects.

I'm renaming the local to `commentInput`, which uses the same words as the view id inputComment, and updating its two uses. The listener calls, their order and the lambda body stay exactly as they are. I considered renaming the id or wrapping the lookup in a property, but both go beyond a readability fix. The variable is local, so nothing else in the file or project references it and no other code needs touching. There is no behavioural change to pin with a test; a compile plus a quick check that tapping the field still resizes the layout is enough.